The login interactor still gets its API client from the old client factory and wraps callbacks with the old response-handler helpers. Other interactors (binder feeds, agent import, page view) are moving to a single shared client accessor and one shared set of response callbacks. Until login does the same, the app has two ways to reach the server and two copies of callback logic that can drift apart. Login, registration, verification-code, org-lookup and password-reset calls should use the shared client and callbacks, and callers should see no change in behaviour.

Today `LoginInteractorImpl` sets its `sdk` field from `ClientFactory.getApiClient()` in both constructors. Every server call builds a `JsonRequest`, fills in data and options, logs, and then calls `sdk.send` with a wrapper from `ResponseHandlers`: `nullHandler`, `twoFactorHandler(callback, loginCallback)`, `accessTokenHandler`, `orgListHandler`, `loginHandler(callback, loginCallback)` or `verifyLocalCodeHandler`. The client type comes from `remote.ApiClient`. The request building is fine. What is wrong is where the client and the wrappers come from.

The neighbouring interactors already take their client from `TracerManager.getTracer()`, typed as `api.Remote.ApiClient`. They wrap callbacks with `ResponseCallbacksKt.nullHandler` and `binderHandler`. The old factories are spread across several packages and class shapes, and that is the real problem: several copies of "how to get the client" and "how to turn a response into a result". Login is one of the last places still using the old path. It also holds the most varied handler set, so leaving it behind would keep `ResponseHandlers` alive on its own.

I keep this to swapping the source of the client and the wrappers, not restructuring the interactor. The `ResponseCallbacksKt` name suggests top-level Kotlin functions reached from Java as static calls, so each call site keeps its shape: same arguments, same order, and `loginCallback` still passed alongside `callback` for the two-factor and token-login paths. I could hide the handler choice behind a helper inside the class, but that would add indirection and not help the migration. Each call site would still need the right handler, and one-for-one swaps are easier to review. I have to confirm that every handler login uses exists in the shared set with matching signatures and result types. `twoFactorHandler`, `accessTokenHandler`, `orgListHandler`, `loginHandler` and `verifyLocalCodeHandler` need checking there, not just `nullHandler`. I also need to check that the `sdk` field's declared type matches what `getTracer()` returns once the import changes to `api.Remote.ApiClient`.

Edge cases come from the handlers more than the requests. The no-argument constructor leaves `loginCallback` null, so the new `twoFactorHandler` and `loginHandler` must tolerate a null second argument the same way the old ones did, or the token and JWT login paths called through that constructor will break. `nullHandler` must still report success with a null result and pass errors through unchanged. Requests that always put `verification_code`, even when it is null, must still do so; nothing about request contents should move. Both constructors must use the same accessor, so the two creation paths don't end up with different clients.

Beyond this class, the other interactors are being moved the same way. Once nothing else refers to `ClientFactory.getApiClient` and `ResponseHandlers`, those can probably be deleted, but a project-wide search has to come first. Test doubles that stub the old factory will need to stub the new accessor instead.

A test should inject a fake client through the accessor and check three things. Each public login method sends exactly one request of the expected type and data. The callback receives what the matching shared handler produces. The two-factor and token-login paths still invoke `loginCallback` when one is supplied and do not crash when it is null. A test for `nullHandler` should confirm that success gives a null result and that an error response reaches the callback's error path.